The captcha retry path in OrderLinkConfig still chains its Observables through single-letter methods such as `.s(...)` and `Observable.c()`. It should use RxJava's readable operator names, the same as the neighbouring order and polling classes, so the retry and dismiss behaviour can be read and checked.

Both `call` overloads in OrderLinkConfig work the same way. If the captcha token is non-empty, they call `retryAction.call(token, serverException.getCaptchaToken())` and attach `OrderLinkConfigRetry(this)` through `.s(...)`. Otherwise they return `Observable.c()`, which the comment says should complete without an error. Matching these against the renames elsewhere, `.s` is `onErrorResumeNext` and `Observable.c()` is `Observable.empty()`. Both pairs appear in OrderTitleConfig, and the `.s` pair also appears in PollFetcher and RouteContrastFetcher, so I'm confident in the mapping.

I'll change only the method names. The token check, the patch-dispatch guard and the retry handler stay exactly as they are. I keep the explicit null-and-length test rather than switching to `TextUtils.isEmpty` the way OrderTitleConfig does, to keep this to renames. Both overloads need the edit.

A test should confirm three things. An empty or null token completes with no emissions and no error. A failing retry is routed to OrderLinkConfigRetry. A successful retry passes through unchanged.